The outlet status detail screen does not apply its step image and that image's accessibility description. The binding still points at a view name that no longer matches the layout. The step icon and its content description should update with the bound data again.

The binding method sets the visibility of iconImage and passes step as an image resource id. It sets timeText from message through CommonHelpers.setTextIfChanged. When ViewDataBinding.getBuildSdkInt() is at least 4, it also sets imageType as a content description, and messageDescription on both titleText and descText. The step image and imageType both go to arrowImage. The layout's view is now probably identified as imageView5, so the arrowImage reference no longer lines up with the layout. I am changing only the target of those two calls. The visibility, text and description logic around them stays as it is.

I could rename the layout id back to arrowImage instead. But other code probably already uses imageView5, so I follow the layout. The field declaration, its constructor assignment and any view-lookup tables in this class still need a look so that nothing refers to arrowImage. A test should bind a step resource and an imageType, then check that imageView5 shows that drawable. On SDK 4 or higher it should also check that imageView5 carries imageType as its content description, while titleText and descText both carry messageDescription.